In the ExoPlayer-backed video player, audio focus handling is wired backwards: enabling audio focus detaches the player from focus callbacks and disabling attaches it. Volume changes can also crash after release or override a muted player. Audio focus and mute should behave as requested.

Right now `setAudioFocusEnabled(true)` calls `audioFocusHelper.setCallback(null)` and `false` passes `this`, so the player reacts to focus changes exactly when the caller asked it not to. I'm swapping the branches. That exposes `onVolumeChanged`, which blindly calls `player.setVolume(volume)`. Once focus callbacks actually arrive, a ducking or restore event can land after release, when `player` is null, or raise the volume on a muted player. I'm guarding it with an early return when `player` is null or `PlayerManager.getInstance(playerId).isMuted()` is true. Ignoring the callback is simpler than tracking and reapplying state, and mute should win.

In the scheduled runnable, `player` is read twice, once for the null check and once for `getApplicationLooper()`. A release in between would throw. I'm copying it into a local `current` first. The inner runnable already rechecks on its own. Tests should cover: callbacks registered only when enabled, no volume change while muted, and no crash after release.